Several `UserInfo` getters are not reachable under the names the rest of the app calls them by. The chat list adapter, for example, asks for `getHeadUrl2()` and `isPremium2()`, and these do not exist on `UserInfo`, so those call sites do not resolve. The account getters for recharge time and total, VIP level, invite URL and code, premium flag, head URL, today's charge and app language selection should answer under the `…2` names callers use. What each getter returns must not change. That way avatars, the warning row and other account-driven UI work again.

Each of these `UserInfo` getters reads its delegated preference through `getValue(this, $$delegatedProperties[n])` and converts the result. `getRechargedTime` goes through `Number.longValue`. `getVipLevel`, `getRechargedTotal`, `getTodayCharge` and `getAppLanguageSelect` narrow with `intValue`. `getInviteUrl`, `getInviteCode` and `getHeadUrl` cast straight to `String`. `isPremium` casts to `Boolean`. The adapter code already calls `UserInfo.getHeadUrl2()` and `UserInfo.isPremium2()`, so the problem is in part one of naming between the model and its callers.

I could keep the old names and add `…2` wrappers next to them. That would leave two names for every value, and I would rather have one. So I am renaming these nine getters in place: `getRechargedTime2`, `getVipLevel2`, `getInviteUrl2`, `getRechargedTotal2`, `getInviteCode2`, `isPremium2`, `getHeadUrl2`, `getTodayCharge2` and `getAppLanguageSelect2`. Their bodies and their `$$delegatedProperties` indices stay exactly as they are. The getters for over24, uid and birthday keep their current names, because nothing calls them under another name. Any remaining caller that still uses an old name will break at compile time. I still need to search the project for those and move them over. The adapter also needs its references routed through `INSTANCE`, alongside `UserSessionManager`.

Since behaviour must not shift, a test should pin down the conversions under the new names. `getRechargedTime2` should accept both an Integer and a Long box and keep the full 64-bit value. `getVipLevel2` should still truncate a Long: 4294967297 reads back as 1. `getInviteUrl2` should return the stored string untouched, with no trimming and no empty check. `isPremium2` should reflect the stored flag. A compile-level check that the adapter's calls resolve would cover the actual complaint.